In the friend feed list, recycled rows sometimes show the wrong publish time. A post that has no publish time keeps the time text from whatever post was bound to that row before. Also, a single image whose "wh" size hint has a zero side (for example "0x1280") gets a broken thumbnail box instead of the default square. Each row should show only its own post's time, or nothing when the time is missing. A zero or unreadable size should fall back to a square box, so scrolling never shows stale or collapsed content.

In both bind branches of FriendItemAdapter, tvPublishTime.text is set only inside `publishTime?.let`. When publishTime is null, nothing is assigned, and a recycled view keeps the previous row's relative time. The fix is to assign the text on every bind: the formatted time when present, an empty string otherwise. I prefer this over adding an else branch because a single assignment makes it impossible to skip the reset. The other visibility fields here are already assigned unconditionally, so this matches them.

For the image box, widthSize and heightSize come from `toIntOrNull`, which already covers non-numeric halves. A literal "0" still parses, though. With a zero width and a positive height, the portrait branch runs and the width becomes 0, so the image disappears. A zero height probably sends the ratio math in the other branch down a divide-by-zero path with float results that make no sense. Treating a zero side the same as an unparseable one, by mapping it to null, routes both cases to the square box and needs no new branches. Equal sides and a missing "x" keep their current square result.

The sibling adapter for the user's own posts has the same publish-time pattern and a similar thumbnail size parse that uses toInt. It probably needs the same treatment, plus guarding against an empty image list. Tests should bind a row with a time and then rebind it with a null time, and expect empty text. They should also cover "0x1280", "720x0", "abc" and "720x1280" to check the resulting box sizes.